Our view models get their coroutine scope and launch flows through calls with unclear names: `u2_2.l(this)`, `v_2.Y(...)` and `v_2.O(...)`. They are imported from Compose animation and layout packages that have nothing to do with coroutines. That makes the code hard to read and ties view model logic to UI packages. We want these calls to use the standard lifecycle and kotlinx.coroutines flow APIs, with the same behaviour as today.

In `OrderHistoryViewModel`, the constructor builds the customer-care phone flow and shifts it onto `configProviderUseCase.dispatchers.getDispatcher()` through `v_2.O`. It then collects it through `CustomerCarePhoneCollector`, catches errors in `CustomerCarePhoneErrorHandler`, and launches the chain with `v_2.Y` in the scope from `u2_2.l(this)`. `refreshOrders` launches `OrderDetailFetchCoroutine` in that same scope. The comments already read these helpers as flowOn, launchIn and the view model scope. So I can replace them directly with `FlowKt.flowOn`, `FlowKt.launchIn` and `ViewModelKt.getViewModelScope(this)`, and drop the two Compose imports.

The flow operators stay in their current order: flowOn wraps only the source flow, and launchIn wraps the whole chain. If I reordered them, the dispatcher change would also cover the collector. The `e_2.b` launch call keeps its arguments, with null context, start 0 and mask 3. I only swap the scope argument, because that helper is out of scope here. The same rewrite applies to the other view models and to the Kotlin sites, where the Kotlin files use the `flowOn` and `launchIn` extension forms with `viewModelScope`. I also still need to search for any remaining `u2_2.l` or `v_2.Y/O` uses. A test should check that the phone value reaches the state, and that an upstream error goes to the handler without crashing. It should also check that each `refreshOrders` call starts its own fetch.